The recipe screen's binding has two wrong types. The `isSharedUnsaved` variable is typed as a `RecipeInputBean`, although it is only a yes/no flag for whether a shared recipe has not been saved yet. So callers cannot pass a plain boolean, and any visibility logic tied to it cannot treat it as true or false. The cover area `coverPager` is exposed as a plain `RecyclerView`, not a pager, so the recipe cover images cannot be paged through properly. The binding should expose `isSharedUnsaved` as a nullable Boolean and `coverPager` as a `ViewPager2`.

Right now `ActivityRecipeBinding` declares `mIsSharedUnsaved` as a `com.dranero.fiz.api.mealplanner.RecipeInputBean`, with a matching abstract setter and a getter. `ActivityRecipeBindingImpl.setVariable` casts the incoming object to `RecipeInputBean` when `BR.isSharedUnsaved` matches. Anyone who sets the variable to a boolean gets a ClassCastException. Anyone who passes a bean gets a value that the layout probably cannot use as a condition. The `coverPager` field, the constructor parameter, and the cast of `bindings[13]` in the Impl all use `androidx.recyclerview.widget.RecyclerView`.

The fix belongs in the type declarations. For `isSharedUnsaved` I use `java.lang.Boolean`, the same type as the flag `mAddToMealPlanIsPremiumFeature`. I make it nullable rather than primitive, matching how the other variables are exposed, so an unset value stays null. For the cover I change the view to `androidx.viewpager2.widget.ViewPager2`. Subclassing or wrapping a RecyclerView to get paging would mean rebuilding snapping and page callbacks that ViewPager2 already provides.

Several things move together. The field, getter and abstract setter for `isSharedUnsaved` change type. The Impl's `setVariable` now checks `BR.isSharedUnsaved` first and casts to Boolean. Its setter now takes the 0x1L dirty bit that `setAddToMealPlanIsPremiumFeature` used to hold, so the bits of the other setters probably shift too, and the rebind logic has to match. The Impl constructor casts `bindings[13]` to ViewPager2. I still need to check every call site that sets `isSharedUnsaved` so each passes a Boolean, and every use of `coverPager`. Code that calls RecyclerView-only APIs on it, such as `setLayoutManager`, has to switch to the ViewPager2 equivalents, and its adapter must produce full-size pages.

A test should open the recipe screen with `isSharedUnsaved` set to true, false and null. It should confirm there is no cast failure and that the dependent views show or hide as expected. It should also check that `coverPager` is a ViewPager2 whose adapter yields one page per cover image and can be swiped.